The recurring (endless) top-up screen for a card does very little today. The amount picker stays empty, the create, delete and date controls do nothing, and confirming the instruction sheet leads nowhere. A user needs to pick one of the allowed top-up amounts, with its commission priced from the card's commission bands, and continue to the payment and consent page for the new order. They also need to be able to delete an existing order, and see a clear success or error message when amounts, commissions or the deletion fail.

Right now the activity sets its content view, reads the card passed in under the `intent_user_card_list_model` extra, and collects only `viewModel.events` with `collectLatest`. That flow is documented as having no replay, so anything emitted before the collector starts is lost. `cardList` is a private `ArrayList<Any>` that nothing fills. `showConfirmationDialog` is private. Nothing is attached to the buttons or the date field, and nothing handles the sheet's approval. So the screen has no data and no actions.

The view model now loads the order form after the card: first the amount parameters, then the commission bands. It exposes each result on its own stream. `uiStateFlow` is a state flow that holds the amount rows. `eventFlow` is a shared flow with replay of one, carrying `CardsLoaded` or `CardsError`. `eventChannel` is an unlimited channel for `LoadingMarker` and for the result of `deleteOrder`. I'll add one collector per stream in the activity rather than sending everything through the existing `events` flow. That flow drops emissions that arrive before a collector subscribes. The form loads as soon as the card is set, so it could easily race the collectors. The replayed flow and the buffered channel don't have that problem. The channel also fits the one-shot messages, which should be shown once and not replayed.

For the amounts, I keep only the `LoadingAmountParameterResult` items from whatever the state holds. If the value isn't a list yet (it starts as null), I return early. I set a simple `ArrayAdapter` on `amountSpinner`, showing each amount as an integer string. For the bands, `CardsLoaded` clears and refills `cardList`, keeping only `TopUpCommissionResult` items. `CardsError` shows the `could_not_check_commission` message. The click listener needs to read `cardList` to price the order, and so does the test. So it becomes a typed `@JvmField` public list. `showConfirmationDialog` also becomes public, so the listener can open the sheet. The listener is built with modes 2, 1 and 0 for the date field, the create button and the delete button. A `DEFAULT_VALUE` constant of 0 sits in the companion, probably for the listener's use.

On the channel, `LoadingMarker` shows the `load_parameters_not_fetch_please_try_again` message. An `ApiResult.Success` is cast to `DeleteRecurringPaymentOrderResult`. If `success` is true, I show a success dialog with its `userMessage` and finish the screen when it closes. Otherwise I show the user message as an error, or an empty string if the cast fails. `ApiResult.Error` shows the error's message. The approval handler, `onInstructionConfirmed`, branches on the dialog's action. For CREATE it builds a `PaymentInfoModel`:
- the first and second amounts and their sum
- the mifare id, defaulting to empty when null
- an `EndlessCardPayment`
- the dialog's date text as the end date
- `totalFee` as an int for `lowBalance`

It then starts `EndlessCardPaymentActivity` with that under `intent_payment_info`. For DELETE it calls `viewModel.deleteOrder()`.

Other pieces still need a check. The layout must have `amountSpinner`, `dateEditText`, `createButton` and `deleteButton`. The string resources must exist. The payment activity must read the same extra key. The dialog must expose `action`, both amounts, `dateText` and `totalFee`, plus a way for the listener to call back into this activity.

The Robolectric test should cover the whole journey. After logging in, the spinner should list exactly 20, 50, 100 and 200, leaving out an amount over the city's limit, and `cardList` should fill. Then it confirms the sheet, pays on the payment screen and reaches the consent page. A second order should be refused. Finally, a deletion should show its success message and close the screen.